The approval inbox misbehaves around refresh, paging and multi-select. After I clear a selection, the action button sometimes animates the wrong way the next time, because it still thinks it is open. Refreshing leaves the last item in the list still marked as selected. Scrolling to the bottom can refetch the same page or fire repeated loads, and an empty final page hides the whole list and shows the empty state even though earlier pages loaded fine. The inbox should page forward cleanly, refresh fully, and keep the list visible unless the first page is empty.

Several small state bugs in the fragment combine here. In three places where the selection UI is dismissed, I hide the FAB and call rotateFab with !rotate, but I never reset rotate. The next time selection starts, the toggle begins from a stale value and the animation runs backwards. Setting rotate to false right after each of these rotateFab calls puts the flag back in line with what is on screen. I need to apply this at all three sites, including the one inside the later handler, or the bug survives on one path.

refreshApprovalInbox loops with 0 until listOfCurrentInbox.size - 1. Since until is already exclusive, that skips the last element, so its selected flag survives the refresh. The bound should just be size. The same form also covers an empty list, because 0 until 0 does nothing.

Paging has three problems. First, the scroll handler calls getApprovalInbox with page while statusGetData is true, but it never advances page and never clears statusGetData. So the same page can be requested again, and repeated scroll events can fire overlapping loads. I will clear statusGetData and increment page before the call. I still need to check whether the callback path sets statusGetData back to true once a page lands. If it does not, paging would stall after one step. Second, the callback reads statusRefresh on the UI thread after the async work, so a page from an earlier call can consume a refresh meant for a later one. Capturing statusRefresh into a local when the request is made ties the replace-versus-append decision to that request. Third, any empty result currently runs the "no data" branch. That sets statusScroll and hides the list view even when it is just a later page running out of items. Restricting that branch to pageNumber == 1 keeps accumulated results visible. It does mean an empty later page does nothing visible, which is the intended end-of-data behaviour.

Tests should pin down these behaviours. After a refresh, every item including the last has selected false. Reaching the bottom requests page 2, then 3, and does not repeat a page. An empty page 2 leaves the list visible and does not show the empty state. Selecting again after a dismiss starts the FAB from the collapsed orientation. Overlapping loads with a refresh in between should replace the list only for the request made while the refresh flag was set.